The rule for sending a logged-out user to log in is written out twice: once in the "me" tab and once in the home-services screen. Each copy uses the one-tap token login when the main screen is running and falls back to the password login screen otherwise. The test suites have the same problem. The shop, house and wash test bases each start the main screen in their own way and keep their own copies of the view-search helpers. I want one shared way to open the login and one shared set of test helpers, so later changes land in a single place and cannot drift apart.

Today MeFragment and HouseMainActivity each ask MainActivity.getInstance() for the running main screen. If it exists and is not finishing, they call getLoginToken(4000); otherwise they start LoginActivity themselves, and each keeps its own LoginActivity and Intent imports for that. I want this rule to live on MainActivity as one static entry point that takes a Context. Both callers then shrink to a single line; HouseMainActivity loses both imports and MeFragment loses its LoginActivity import. One point needs checking. MeFragment used the fragment's own startActivity and will now start the activity through mContext. I need to confirm mContext is an activity context, so that starting LoginActivity does not need a new-task flag. getCurrentTab also looks unused, and I'll drop it once I've confirmed there are no callers.

On the test side, ShopTestBase.home(), HouseTestBase.openHouseHome() and WashTestBase.openWashHome() all build MainActivity with Robolectric and then idle the main looper. I'll move that into one helper in StoreTestBase, which all three extend. I'll call it main() rather than home(), since the house and wash bases only use it as the starting point for tapping a home entry. ShopJobsTest switches every home() call over to it, and the now-unused Robolectric, SpUtil, ViewGroup and RecyclerView imports go away. HouseTestBase and WashTestBase also each carry an identical recursive find(View, Class). I'll keep one copy in StoreTestBase, and pagerCount still resolves to it.

The catch is row(). WashTestBase's lists have a refresh row at position 0, so its row(list, i) returns position i + 1. Shop lists such as home_rv2 don't have that row, and ShopJobsTest calls row(grid, 0) expecting the first real item. So the general row belongs in StoreTestBase, and WashTestBase keeps its offset version. That version has to be public so it properly hides the base one, and its comment should say it differs. Its text(Activity, int) helper goes too, on the assumption that the base provides an equivalent; I still need to check that.

Nothing about behaviour should change, so the existing shop, house and wash tests are the main check, and they should pass untouched apart from the renamed helper. A test worth keeping or adding covers tapping the house service tab while logged out, and the "me" tab's login gate, to pin down that both still reach the token login when the main screen is alive.